In the main screen's text-style tabs, the two alternating-case styles come out the wrong way round. The tab at index 3 renders the text as "AbCd" and the tab at index 4 as "aBcD". These should be reversed so each tab shows the casing pattern it is meant to.

In MainViewModel, the query is transformed per TabTextStyle.TextStyle. The branch for AbCd upper-cases even positions, and the branch for aBcD upper-cases odd ones. That matches the enum names. But how the tabs map onto those constants yields the opposite result. MainActivityTest currently locks in the wrong output: it expects "AbCd" after selecting tab 3 and "aBcD" after tab 4. The smallest fix is to swap which constant guards each loop. The aBcD constant then gets the even-upper loop, and AbCd gets the odd-upper one. The loop bodies stay as they are.

I prefer this to reordering the tabs or renaming constants. The enum is probably used elsewhere, for example QuickSelectActivity's currentStyle starts from values()[0], so changing its order could shift other screens. The other cases, such as plain lower case for abcd, stay untouched. The test should select tab 3 and expect "aBcD" in every font, then select tab 4 and expect "AbCd".